The vehicle update request body is a class named StringHolder, and its constructor parameters carry names like itemvalue, composition, manufacture, framework and packSize. Neither the class name nor those parameter names says what it holds, which makes the update call hard to read and easy to misuse. I want the body type and its constructor to plainly describe the vehicle fields being sent.

Right now updateVehicle in ApiService takes a StringHolder body. Its Javadoc even has to point out that this differs from insertVehicle. The class itself already serializes vehicle fields: vId, brandName, filename and the others. Its constructor, though, maps misleading parameter names onto them. For example, packSize fills content and imageUrl fills filename. So the confusion is in the naming only, not in the wire format. I'll rename the class to a vehicle-update model and give the constructor parameters the same names as the fields. The @SerializedName keys stay as they are, so the JSON the server receives doesn't change. The trailing id argument is still accepted and not sent.

Besides the interface and its import, VehicleDetailsActivity needs updating: its import, the updateRequest field, and the constructor call on submit. Any other users of StringHolder still need a search. A test should confirm that the serialized body keys and values are identical before and after the rename.